The create-report screen no longer builds against the project's shared helpers. Its reads of the stored user id and access token, its toast calls, and its base class no longer match what the other fragments are moving to. The `when` over `ReportUiState` also does not cover every case. The screen should compile again and behave exactly as before: same validation messages, same request fields, same progress handling.

Today `CreateReportFragment` extends `BaseFragment` and calls a two-argument `showToast(requireContext(), …)`. It reads `prefsHelper.userId` and `prefsHelper.accessToken` as properties. The sibling fragments (reset password, executives list, search lead, attendance, redeem points, profile) are all being moved to getter calls like `getUserId()` and `getAccessToken()` and to a `Hilt_`-prefixed base class whose naming is unclear to me, and some of them already call `requireContext().showToast(msg)`. This fragment has to follow the same shape or it won't build. I'll mirror those edits rather than keep a compatibility shim in the prefs helper, so every caller uses one accessor style.

The observer's `when` handles the progress, success and `Error` branches, but the compiler probably wants it exhaustive. `ReportUiState` likely has another state, or the `when` is used as an expression. An empty `else` keeps behaviour unchanged: unknown states do nothing. The success path must still hide the progress bar and skip the toast when `data` is null. The validation order stays the same: date is checked first, then report text, and only then is the request sent with `USER_ID`, `UNV_TOKEN`, `REP_DATE`, `REPORT_DATA` and `DTYPE` "ANDROID". A test should pin down that map and the two toast messages.